The screen base classes and their subclasses no longer agree on how a screen declares its layout, title and view model. Some activities override a `layoutId2` member that the activity base class does not declare, and a few call sites use `ExceptionRedirector` and `DataStoreProperty` members by names that do not match. The project should build again, with every activity and fragment declaring its layout and optional view model in one consistent way. Screen behaviour must stay the same.

`BaseActivity` declares `titleText`, `layoutId` and `viewModelClass` as properties, and `BaseFragment` does the same for `layoutId` and `viewModelClass`. Subclasses are split: most override `layoutId`, but `HandoutsPreviewActivity`, `DownloadedEditActivity` and `PaiPaiExplainWebViewActivity` override `layoutId2`, which has nothing in the base to override. Rather than pull those few back to `layoutId`, I am moving the base hooks to overridable functions: `getTitleText()`, `getLayoutId2()` and `getViewModelClass()` on the activity side, and `getLayoutId()` and `getViewModelClass()` on the fragment side. The asymmetric "2" suffix keeps the name those activities already use. Why the activity needs the suffix and the fragment does not is unclear to me. It probably avoids a clash somewhere and needs a look. I am not touching other open properties such as `isWhiteStyle`.

Every activity and fragment subclass has to switch its overrides to the function form, including ones not listed here. In the same pass I am fixing the `ExceptionRedirector.setTargetClass` call and the `DataStoreProperty` member names (`commonConfig`, `exoPlayer`, `useNewPlayer`, `alert_input_warm_tips`) so they match the current API.

The `onCreate` order stays as it is: the binding is created before `updateTitle`, which searches `binding.root`. When `getViewModelClass()` returns null, `viewModel` is still never assigned, so reading it throws. The fragment still reuses its first inflated root view. A test should check that an activity and a fragment with a null view model class start without crashing. It should also confirm that the title text shows up in the title view, and that the player type chosen in `JdlPlayerActivity` follows the same rules as before.